The bottom-tab dynamic repository no longer compiles against the current player protocol module and the Rx library. The request and response types it used to import, and the disposable bag, have been replaced. The request and response objects now expose their fields through getters, not Kotlin properties. The fetch call also takes the user id under a different parameter name. The repository must keep reporting tab clicks, fetching dynamic tab data, and driving its "me"-tab polling exactly as before, so that the bottom bar keeps showing live song-generation progress.

The repository does two jobs. It reports a bottom-tab click through ReportTabBarActionProtocol and logs the tab key on success or error. It also fetches dynamic tab data through TabBarDynamicProtocol.fetchTabBarDynamic on the io scheduler. When the data arrives it reads the "me" entry from the tabs map. It sets generating only when songProgress.progressStatus equals 1, which is what keeps the refresh loop going. Then it hands the data to the callback and reschedules.

The protocol side has moved on. The request type is now VmReportTabBarActionRequest and the dynamic data type is VmGetTabBarDynamicData. The tab key and the tabs map are reached through getTabKey() and getTabs(), since they look like Java-style getters rather than Kotlin properties. The fetch function's parameter is now called kugouId, not userId, and the name is unclear but it is what the signature requires. The disposable bag type I imported is also gone, and rx's CompositeSubscription covers the same role.

The existing code already refers to TabBarActionRequest, TabBarDynamicData and DisposableBag in many places. So the lightest fix is to alias the imports: VmReportTabBarActionRequest as TabBarActionRequest, VmGetTabBarDynamicData as TabBarDynamicData, and CompositeSubscription as DisposableBag. Renaming every usage would touch far more of the file for no behavioural gain. The aliases only hold up if the old usages still line up with the new API. I still need to check that whatever calls I make on DisposableBag exist on CompositeSubscription, probably add and clear or unsubscribe. Any other members I read from the data objects, such as songProgress on the tab entry, also need a look to see whether they are still properties. Interop may make getters readable as properties anyway. Using getTabKey() and getTabs() explicitly avoids depending on that.

The polling logic itself must not change. A missing "me" tab, a null songProgress, or any status other than 1 still sets generating to false and stops refreshes. I keep the isCurrentVersion guards so stale responses are still dropped. The callback signature, onDataLoaded(data), now carries the aliased type. Callers that name the old type elsewhere probably need the same import alias, and I should review them.

A test should pin down a few things. A fetch whose "me" tab has progressStatus 1 sets generating and reschedules. Any other status, or no "me" key, stops polling. Both report paths call onReported with the right boolean. The fetch also has to pass the user id through as kugouId.